Some GATT UUID constant names describe the wrong thing. The 0x2A26 characteristic is the firmware revision string, not the model number. The f000ffc0 service is the OAD (firmware update) service the device exposes in boot mode. The client configuration descriptor has two names. Readers are misled, so the names should match the real meaning with no change in behaviour.

Right now, in boot mode (the branch where `service == null`), the connection code stores the service found under `customServiceUuid`, which is f000ffc0-0451-4000-b000-000000000000. That UUID is the OAD service, so "custom" hides why boot mode looks for it. `modelNumberUuid` holds 00002a26, which is the standard Firmware Revision String characteristic. `descriptorConfigUuid` holds 00002902, the client characteristic configuration descriptor. The notification setup in both API18Service and API17GalaxyService uses it to enable notifications. I plan to rename the first two to `oadServiceUuid` and `firmwareRevisionUuid`. I will drop `descriptorConfigUuid` and point the notification setup at `clientConfigUuid`. I prefer that to adding aliases, which would keep two names for one value.

I still need to check that `clientConfigUuid` exists in GattUuids and holds 00002902. The bare 0x1d call site in the Galaxy callback needs the same service rename. Every other reader of `modelNumberUuid` also has to move to the new name. Nothing in the UUID values should change. A test should check three things: boot mode still resolves the f000ffc0 service, the notification setup still writes to the 2902 descriptor, and the firmware revision read still uses 2a26.